The database setup code is hard to read and maintain because it depends on types and helpers with unclear short names, such as `j_2`, `r_2`, `a_2`, `c_2` and `n3.c_2`, and because it passes bare numbers for the journal mode. Nobody can tell which executor, open-helper factory or clock is in use without digging.

I want the database manager written against the real, named persistence and time APIs, so that it reads clearly. It should behave as it does now: the same database name, journal mode choice, executors, and 24-hour cleanup cutoff for refer codes.

Today `getDatabase()` takes its context from `AppContext.instance.getContext()`. It builds a configuration object of type `j_2` from a migration container made by `r_2.b_2()`, an executor held in `a_2.c`, and an open-helper factory `c_2()`. It picks journal mode 3 when an activity manager exists and the device is not low-RAM, and 2 otherwise. It then casts the instance to `r_2` and calls `init` on it before caching it. `removeReferCodeAuto` gets the current time from `n3.c_2.a()`, subtracts 86,400,000 ms, and passes the result as a string to `deleteAuto`. The logic is fine; the names say nothing about it.

I'll use the named types directly: `DatabaseConfiguration`, `RoomDatabase.MigrationContainer`, `ArchTaskExecutor.getIOThreadExecutor()` and `FrameworkSQLiteOpenHelperFactory`. For the journal mode I'll use `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING` and `TRUNCATE` on the same low-RAM condition, which are probably what 3 and 2 stood for. For the cleanup cutoff I'll use Joda's `DateTimeUtils.currentTimeMillis()` rather than calling `System.currentTimeMillis()`. That matches what `DeepLinkStore` is moving to, and it lets a test fix the clock.

`AppDatabase_Impl` and `ReferCodeDao_Impl` need the same renaming so their types line up with the cast to `RoomDatabase` and the `init` call. I still need to check a few things:
- The positional arguments to the 17-argument `DatabaseConfiguration` constructor match the library version in use, since passing an enum instead of an int changes the expected signature.
- `AppContext.context` exists as a property.

`init` must still run before the instance is cached.

A test should pin down these behaviours:
- With a fixed Joda clock, `deleteAuto` receives exactly now minus 86,400,000 as a decimal string.
- The journal mode follows the low-RAM flag.
- Repeated `getDatabase()` calls return the same initialised instance.